When a guest signs in from the main screen, the account library finishes sign-in but the app does not return to the main screen with the new member as its user. The main screen keeps treating the person as a guest. After sign-in, the user should land back on the main screen, and that screen should recheck and show the signed-in member.

The application builds the account library's configuration in CortexApplication with app info, dark theme and guest mode enabled. No landing page is set. MainActivity.startSignIn opens the start screen as a plain activity start, not for a result, so MainActivity never hears that sign-in finished. Its user manager stays on the guest state it had before. MainActivity's handleIntent already reacts to a "refresh_user" extra by checking its user again, so I want the library's post-sign-in landing page to be an intent to MainActivity that carries that extra.

I use FLAG_ACTIVITY_CLEAR_TOP together with SINGLE_TOP. That way the existing MainActivity below the start screen gets the intent through onNewIntent, rather than a second copy being created on top. Moving to a start-for-result flow is another option, but reusing the library's landing-page hook keeps MainActivity's sign-in path as it is. The test should follow the whole flow: a guest calls startSignIn, submits the sign-in form, and the activity that follows is MainActivity. Once that intent is delivered as a new intent, the user manager should report LOGGED_IN, verified, with the member's UUID.